The script command handlers, GoToMenuCommand among them, are written against the old runtime surface: ScriptFunction, a page-specific StatusPageScript context, ScriptValue, ArgumentList and calls such as execute, activate and getProperty. The runtime now exposes a different API with a shared host type. The handlers need to compile and behave the same against that API, so the menu button still sends the window to menu.html.

Right now GoToMenuCommand extends ScriptFunction and holds a StatusPageScript as its context. Its execute method either builds a fresh ScriptScope chained to this.scope or reuses the caller's scope and activates the call frame. It binds StatusPageScript.eventParams even though navigation never reads the event. Then it looks up window.location.assign and calls it with a one-element argument list holding "menu.html". The runtime's names have moved, so all of this has to follow. The base class becomes NativeFunction, and the context becomes the generic ScriptHost. The entry point is now invoke returning JsValue, the stored scope is parentScope, and the frame method is init. Property lookup becomes getPropertyOrUndefined, and arguments are built with ArgList.append.

I'm mapping names one to one and not restructuring the handler, because the sibling handlers (SetupStatusCommand, ShowMessageCommand and the rest) are being moved to the same shape. Keeping the same shape keeps them easy to compare. The event parameter list now lives on StatusHost.eventArgs. That is probably also what SetupStatusCommand binds, so both handlers still share a signature. Whoever constructs these commands must now pass a ScriptHost, and I should check those call sites. A test should confirm that invoking the handler, with a null scope and with a caller's scope, calls window.location.assign with "menu.html" and returns undefined.